The fragment injection code in the passport screens still refers to the old DI types `di.FragmentComponentImpl` and `di.SingletonComponentImpl`. The DI graph now lives under `app.di`, so these fragments need to point at the current component types. That keeps them building and keeps base dependencies and navigators injected.

Right now `inject()` casts `generatedComponent()` to the screen's component type. It then casts that again to `FragmentComponentImpl`, reads `baseDependency` through the static `SingletonComponentImpl.provideBaseDependency(fragmentComponent.singletonComponent)`, and pulls `documentNavigator()` from the fragment component. Those types live in the `di` package. The project's DI classes are now under `app.di`, as `FragmentModule` and `AppComponent`. The same rewrite is going into the sibling Hilt_ fragments: ScanAlroLioFailed, ScanAlroLio, NoNfcChip, NoMrzDetected, the Myanmar selections and PassportMrzInformation.

I'm keeping the injection logic the same and only retargeting the imports, the cast and the static call. The accessors `singletonComponent` and `documentNavigator()` are assumed to keep their names on `FragmentModule`, and that still needs checking. I'm not rewriting to constructor or field injection, because that would break consistency with the other fragments. If the component at runtime doesn't implement `FragmentModule`, the cast throws ClassCastException. A test should attach the fragment and assert that both `baseDependency` and `documentNavigator` are non-null.